The SpeakDialog class keeps the sprite for the "more text follows" arrow in a field called naxtArrow. That spelling is a typo for "next". It sits next to upArrow, and it is loaded from if_next.png. The misspelling makes the field hard to search for. It also makes it look like something other than the counterpart of upArrow. The field should be spelled correctly everywhere it is used. The dialog's behaviour must stay exactly the same: the arrow should load, flash and be positioned as it does today.

The field naxtArrow is a Sprite. When speakModel.style is 1, it is loaded from "/images/speak/if_next.png" with ImageLoader.load(..., 2, 1). In the key-handling branch for s == 64, it is set to frame 1 when scrollForward() succeeds. During painting, while canScrollForward() is true, it is placed at the bottom-right of the box (two pixels up from the bottom edge) and painted. If it is on frame 1, it is then reset to frame 0. The name itself is the only problem. Next to upArrow and the if_next.png asset, "naxt" is clearly a misspelling of "next". It makes searching for the next-page arrow unreliable.

I am renaming the field to nextArrow. I am not adding a comment or an alias. The field is private, so nothing outside this class can refer to it, and the rename cannot break other files. Within this class I have to update the declaration, the load in the style-1 setup, the setFrame(1) call on forward scroll, and every use in the paint block. That last group includes the (Layer) casts used for setPosition, getWidth and getHeight. If I miss any one of these, the code will not compile, so the compiler confirms the rename is complete. Even so, I will search the rest of the class for any other occurrence of naxtArrow.

Nothing about the logic changes. The same image and frame counts are used, the position arithmetic is identical, and the frame flash from 1 back to 0 works the same way. No new test is needed beyond a clean build. A quick manual check of a style-1 dialog with more than one page should show the arrow drawn and flashing as before when the player scrolls forward.